When a note's name contains characters like "$" or "\", the plugin's chat messages break. This affects the messages for creating, editing and stopping, and for the note already existing or not existing. Sometimes the name comes out mangled, and sometimes sending the message throws an error. The note name should appear in these messages exactly as the player typed it.

In the chat handler of EventRegister, the stop messages fill the placeholder with replaceAll("%n%", name). The same is done across Notes for the created, edited, already-exists, not-exists, creating and editing messages. replaceAll reads its first argument as a regex and its second as a replacement template. "%n%" has no special regex characters, so matching is fine. The problem is the replacement: "$" starts a group reference and "\" escapes. A note name such as "cost$5" or one ending in a backslash throws or comes out mangled. These names come straight from player input and are stored in MainActivity.creating and MainActivity.editing.

The plain fix is String.replace(CharSequence, CharSequence). It replaces every occurrence literally, so it still handles more than one %n% in a template. Wrapping each name in Matcher.quoteReplacement would also work, but it is noisier for no gain. I'll change every call site in both files together. A test should send names containing "$1" and "\" and check the text comes through exactly.